Several AppConfig fields have names that do not match what they control. launchCount holds the default theme, vibrateEnabled and animateEnabled gate the safe browser and safe videos apps, verbose switches inactive hours, and layoutIds holds the interval options. The names mislead anyone reading or changing the code. They should say what each field actually does, with behaviour unchanged.

Callers rely on these fields for things their names hide. ChildReadyFragment and ChildSettingsFragment pass launchCount as the default for "selectedTheme", and HomeAppsFragment uses it as the theme index. vibrateEnabled and animateEnabled decide whether the safe browser and safe videos entries get added in HomeAppsFragment and MainApplication. verbose decides whether launches are refused during inactive hours. layoutIds maps the time spinner position to an interval. Comments have grown up to explain the mismatches, which shows the names are the problem. adsEnabled gets a clearer name too, as registrationEnabled. Its readers still need checking.

This is a pure rename: defaultTheme, safeBrowserEnabled, safeVideosEnabled, inactiveHoursEnabled and intervalOptions keep their types, default values and modifiers. intervalOptions still aliases Constants.COUNT_LIMIT_OPTIONS_MS. Every reference has to change together, including files beyond those I've listed. The workaround comments can then go. A test should confirm that the defaults and the array aliasing stay the same.